Choosing fullscreen at a resolution the screen doesn't offer, for example 640 x 480 on a monitor or virtual display that only has its native mode, currently fails while the window is being set up. Instead, the game should still open full screen, at the screen's own resolution.

WindowSetup.getFrame first puts the frame in full-screen exclusive mode through setFullScreenWindow and only then calls device.setDisplayMode with a new DisplayMode built from the chosen width, height, COLOUR_DEPTH and an unknown refresh rate. When the device can't change modes at all, that call throws UnsupportedOperationException. When it doesn't offer that mode, it throws IllegalArgumentException. Nothing catches either exception, so getFrame aborts. A user who picks fullscreen with a resolution the screen doesn't offer gets nothing.

I'll wrap only the setDisplayMode call and catch those two exceptions. The window is already full screen at that point, so it just stays in the device's current mode and frame.validate still runs. An alternative is to drop into the existing else branch that sets fullscreen to false, but the user asked for full screen and the screen can provide it. Checking getDisplayModes in advance would also work, but it is more code and still wouldn't cover devices that reject mode changes outright. For the test, Xvfb only offers its own mode. Calling getFrame with "fullscreen" at 640 x 480 should return without throwing, and the default screen device should report that same frame as its full-screen window. The test then resets the full-screen window and disposes the frame.